On the keyboard's theme screen, jumping straight to the Customize tab from a tab that is not next to it (for example, picking it from the tab strip while on the first tab) makes the app crash, when it should open the tab normally. Moving there one tab at a time works. The Customize tab should open cleanly however the user reaches it, and once open it should show its customize entry in the list as usual. This is the tab users reach to build their own themes, so a crash there blocks that feature.

CustomThemeFragment overrides setUserVisibleHint and calls reloadThemes whenever it becomes visible. reloadThemes probably reads prefs. That is safe when the ViewPager has already built the fragment as a neighbour of the current page. When the user jumps from a far tab, the pager adapter creates the fragment and probably marks it as the primary item before its add transaction commits. So setUserVisibleHint(true) arrives before the fragment's own lifecycle has set prefs, and the reload dereferences null. Where exactly prefs is assigned still needs a look, but it is plainly not set at that point.

The smallest fix is to reload only when isVisibleToUser is true and prefs is not null. I prefer this over adding a "pending reload" flag or restructuring the lifecycle. A fragment that has not been created yet will populate its list when its view is built, probably through the same loading path, so skipping the early call loses nothing. I still need to confirm that the view-creation path loads the themes. If it does not, the guard alone would leave the list empty and the test would catch that. Fragments that already exist behave exactly as before, because prefs is non-null for them.

The test should reproduce the real situation. It hosts a ViewPager in a FragmentActivity and uses a FragmentTabAdapter with three plain fragments ahead of a CustomThemeFragment. It idles the main looper, jumps directly with setCurrentItem(3), and idles again. Then it finds recyclerview_customize and asserts that its adapter holds one item, the customize entry. This proves there is no crash and that the list was still populated.